Several public members of the text widget and its text view have single-letter names: the page-turn lock, the info overlay opacity, the page-info map, the page-number getter and the page-turn method. Callers in the dispatcher, the extended widget and the reader activity are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

In TextWidget, K is the lock object for page turns, m holds the info overlay opacity (0..255, null meaning default), and x maps PageIndex to PageInfo. In draw, when the map has no current entry, the page start is not empty and the text view reports page numbers, a PageInfo is recorded for the current page. TextView.x() returns the 1-based page number and page count, or null before layout. TextView.w(PageIndex) moves current forward or back when canTurn allows. Each name hides its meaning, and the dispatcher's rotation of the map under the widget's lock is especially hard to follow.

I am doing a pure rename, not adding accessors or wrappers, because these are plain public fields read and written directly from Kotlin and Java. The new names are PAGE_TURN_LOCK, infoOpacity, pageInfos, getPageNumbers and turnPage. Every call site must follow: the next/previous rotation in DispatchRunnable and its comment, showInfoText and the navigation panel in TextWidgetExt, and the page-count update in the reader activity. Bookmark's end-position field is renamed to end at the same time, and isBookmarked in TextView needs that update. Nothing changes at runtime, so compiling every caller is the main check. The existing page-turn and bookmark-saving behaviour should stay as it is.